Updating a row through Update goes wrong when a bean property is null or an empty string. That column's value is never bound, so the statement fails or later values shift into the wrong columns. A null property should set its column to NULL, and the other columns should stay correct.

In the bean update path, the loop over properties calls JdbcHelper.setHandleNullPs only when the value is non-null and its toString() is non-empty. The SET clause probably still lists every non-"class" property with a placeholder, so skipping one leaves a parameter unbound or shifts the ones after it. The fix is to drop that guard and bind every column. setHandleNullPs already takes the datatype, so it can bind a null value as NULL. An empty string now gets bound as a value instead of being dropped, and I need to check that this is what we want for non-string columns. I also need to confirm that PropertyUtils.getPropertyType never returns null for these names.

In the generic path, only strings starting with ":null" are skipped when binding. I'm widening that to any string starting with ":", because such tokens are probably written into the SQL text rather than given placeholders. I still need to check the SQL builder to confirm this. Tests against the ITEM table should update an Item with a null stock and price, then check that those columns read back as NULL and that name and added land in the right columns.